The city picker now lives in a bottom-sheet chooser, CityChooserDialog, but the JSON response handler for the city request (response type 1) still assumes a CityFilterFragment. When the dialog sends its city request through this handler, the cast to the wrong type breaks the loading, success and failure callbacks. The handler has to drive the chooser dialog so that cities load, get cached and show again.

Today JsonResponseHandler casts its handler to CityFilterFragment in three places for responseType 1. In onStart it hides the recycler view and header and shows the progress bar. In the failure path it works with the fragment's activity when the fragment is added. On success it caches the language and update time and then calls showCities(response, 0). CityChooserDialog now passes itself as the handler with responseType 1 when it calls ServerRequests.getCities. A cast to CityFilterFragment would throw at runtime. In the success path that throw lands before the try block, so its catch, guarded by isAdded, never sees it. In onStart nothing catches it. The dialog's method for taking the response is loadCities, not showCities.

The fix is to change all three casts to CityChooserDialog and call loadCities(response, 0). I keep the existing isAdded guards and the swallow-and-recover try/catch as they are. I am not adding an interface here because every other branch casts to a concrete type too. onStart touches binding.recyclerView, progressBar and headerView. The dialog's binding probably exposes headerView now, but I need to confirm it is set for the layout variant in use, or this will hit a null. A test should pin down three things. Starting a city request shows the progress bar. A successful response reaches loadCities while the dialog is attached. A response that arrives after the dialog is detached does not crash.